Every Robolectric test class has to remember to clear the app's static singletons itself, by calling the host helper in its own setup. A class that forgets this leaks state into later tests. Clearing should happen automatically for every test that uses the host.

Right now Host.reset() is a public static method. It clears ActivityStack.instance.activities and nulls AppConfig.instance, DbManager.instance and other singletons. It only runs when a test calls it, and SharedPartsTest does so from its own @Before setUp. Each new test class has to copy that boilerplate. If a class leaves it out, the singletons from the previous test's app survive into the next one, where they point at a torn-down app.

I'll make reset() an instance method annotated with JUnit's @After, and have test classes extend Host, so cleanup runs after every test with no per-class wiring. I'm choosing @After over @Before because the singletons should be cleared as soon as the test that built them is done. A test could still leave state behind for whatever runs next in the same JVM, but that is less of a concern. Since reset() is no longer static, every remaining caller of Host.reset() needs a look, and SharedPartsTest drops its setUp and extends Host. A test should pin down that a second test starts with null singletons even though the first one set them.